The edit-address screen has its checkbox label "Запомнить адрес" and its delete button label "Удалить адрес" hardcoded in Russian in the activity. Because of this they cannot be translated or managed with the app's other strings. Both labels should come from localizable string resources.

In EditAddressActivity, showFix builds a CheckBox and showDelete builds an AppCompatButton, and each sets its label by assigning a Russian literal to text. Those literals never pass through the resource system, so a locale-specific values folder cannot override them. That is why they stay Russian whatever the device language. The fix is to call setText with a string resource ID, which the view resolves against the current configuration. I would rather do that than call getString and assign the result to text, since passing the ID is shorter and reads clearly inside the apply blocks. The activity also needs an import of the project's R class.

The other half of the work is in the resource files. Two entries, editAddress_remember and editAddress_delete, have to exist in the default strings file with the current Russian text, so the default behaviour stays the same. Translated variants can be added later. A test should check that the checkbox and the button show the resolved resource text.